The coroutine that the update screen launches to restart its flow after a crashed last launch is named ToggleCoroutine. Nothing toggles, so the name misleads anyone reading EffectHandler or the ResumeLambda docs. It should carry a name that says it resumes the flow.

In EffectHandler, case 0 reads the UpdateViewModel's uiState. If the state is Cancelled with LAST_LAUNCH_CRASHED, it clears launchOptions. If the state is Cancelled with UPDATE_FAILED, it schedules the CacheManager. It then launches a new ToggleCoroutine(viewModel, null) through y2.w_2.p. That class is only a thin subclass of ResumeLambda that passes resume as true, and its own doc comment already calls it "Resume". The name "Toggle" suggests flipping state back and forth, which it never does. I'll rename the class to ResumeCoroutine, keeping it as a subclass rather than calling ResumeLambda directly, because the ResumeLambda doc says screens build it under these named forms.

Behaviour stays the same. The constructor arguments, the true resume flag, and the launch call with 3 are untouched. What else has to change: the inline comment about launchOptions being dropped, the ResumeLambda Javadoc that lists the aliases, and probably any other references to the class, which I still need to search for. A test only needs to pin down that the crashed-launch path still clears launchOptions and starts a resume-enabled lambda.